When the viewModel coroutine scope is created and the main dispatcher lookup fails with Kotlin's standard NotImplementedError, the error escapes instead of falling back to the default context. Scope creation should still succeed with the fallback context, as it already does for IllegalStateException.

Today getViewModelScope tries to read h80.a.h as the coroutine context and, on failure, keeps bv.d. The guard catches only af0 and IllegalStateException. The failure that actually comes out of that lookup on platforms without a main dispatcher is probably the standard NotImplementedError, not af0. That means the fallback never applies in that case and the call throws. What af0 is remains unclear. Catching NotImplementedError directly states the intent and matches what the comment promises. I rather not catch Throwable broadly, because that would hide unrelated failures. Whether af0 is still thrown or referenced elsewhere needs a look.

I will update the comment so it names the new exception. The rest of the flow, which combines the chosen context with a fresh xw0, stays as it is. A test should make the h80.a.h read throw NotImplementedError and check two things: that a scope is returned with bv.d as its context, and that IllegalStateException still falls back the same way.